The plan list row classes rely on a project-local helper class (RuntimeChecks, and RuntimeSupport in some places) for null parameter checks and equality. The wanted outcome is to rely on the standard Kotlin runtime and JDK checks instead, keeping the current behavior unchanged.

PlanItem2 calls RuntimeChecks.checkParameter in its constructor to reject a null plan, since hashCode dereferences it. Its equals uses RuntimeChecks.isEqual to compare plans. I want standard calls here: Intrinsics.checkNotNullParameter for the null check and Objects.equals for the comparison. The same swap applies to AddonItem2, HeaderItem2, AddonItem, PlansAdapter, PlanPurchaseHandler and LoginClickListener. In PlansAdapter, checkExpression maps to checkNotNullExpressionValue, and in LoginClickListener, throwUninitialized maps to throwUninitializedPropertyAccessException.

Objects.equals is a null-tolerant comparison that ends in plan.equals. I assume isEqual worked the same way, but I still need to check that. I also need to confirm that checkNotNullParameter throws for null and passes the "plan" name along, as before. Once every caller is moved, the checks import can go. A test should pin down three things: construction with null throws, two rows with equal plans are equal and share a hash, and a row never equals a different row type.